Chart and shape painting cannot hand its formats straight to the drawing surface. Line formats, fills, fonts, palette colour indexes and text alignment all have to be turned into plain strokes, colours and coordinates at every call. Arrowheads on line ends and word-wrapped text inside a box are not supported. The drawing surface should accept these formats itself. Colours should be resolved through the workbook's palette, or the default palette for a new book. Without this, charts cannot be drawn consistently, and every chart renderer ends up repeating the same conversions.

Today the drawing surface only knows primitives: strokes, line and fill colours, a font, a clip, and text drawn at a point. The chart painter is moving to the rectangle type in the graphics package and works in chart terms: line formats with weight codes, fills that may be automatic or hatched, font formats sized in twips, and alignment codes on a format record. Nothing connects those to the primitives, so I am putting that knowledge on the drawing surface itself. Converting at each call site in the chart code would repeat the same switch over style codes in every renderer.

Colours come first. I keep a palette on the target, where null means a new book's palette, and resolve an index through it or through the default colours. Text colour index 0 is the automatic colour and maps to black. For fills I let FillPaint compute its colour against the same palette. A null paint, or a paint that yields no colour, becomes a fully transparent fill colour, so drawing with it leaves nothing. The fill does not simply skip the draw.

Lines get two paths. The first takes a pattern, a weight and a palette index and builds a LineStyle directly. The second maps a LineFormat. A format that is none, or one with pattern 255 that is not automatic, gets the none style. An automatic format keeps the LineStyle default, a black hairline. Otherwise the chart style codes 6, 3, 7 and 8 become dash, dot, dash-dot and dash-dot-dot, and anything else is solid. Weights 15, 30 and 45 become 0, 1 and 2, and any other weight is a hairline. The colour is black when automatic, or else the RGB with alpha dropped. Both paths end in one place that sets the stroke width and dash from LineStyle and makes the none style transparent.

Fonts are sized in twips. I clamp the size to at least 20 twips (one point), apply the scale percentage, and convert points to logical units through LOGICAL_DPI. An empty or missing name falls back to sans-serif, and bold and italic are ORed into the caller's style. I also store a default style and scale on the target, with a non-positive scale reset to 100, so callers can pass those along.

For text I add box-based drawing. Horizontal code 2 centres the text and 3 right-aligns it, and anything else, including a null format, is left. Vertically, a null format centres the text. The text-box variant breaks words only when the format wraps, measures the widest line, and by default resizes the box to fit. With flag 0x4000000 it keeps the box, clips to it, and restores the state afterwards. Line ends get a small filled triangle, ±0.4 radians either side of the line direction, at least 6 units long. I also add a method that fills the intersection of a content area and the element's bounds, along with twip conversion helpers. The chart painter and other renderers still need a look so that they call these in place of their own conversions.

Tests should pin down several things: the LineFormat mapping, including pattern 255 and the weight codes; that an empty or null fill draws transparently; that a text box without the flag is resized to the measured text; and that a word that does not fit wraps onto a new line. They should also check that an empty paragraph survives as a blank line, that font scale 0 behaves as 100, and that an arrowhead appears only on the ends asked for.